The goals screen's composable still leans on helpers and constants whose names say nothing about what they are. The amount field's text handler and the confirm action come from a stray second goals package. The first button's colours come from an opaque colour constant, and both buttons' contents come from an opaque holder. I want this screen to use the goals helpers from the one goals package, the app's named background colour, and the shared, named "Подробнее" and "Начать" button contents. Behaviour should not change. The point is that the screen can be read and maintained without guessing what each reference means.

Right now, inside GoalsComposableLambda, the "Сумма пополнения" labeled field gets its text handler from app.ui.goals2.GoalFieldTextHandler(viewModel, 3). The remembered onClick for the second button is built as app.ui.goals2.GoalNavigationAction(viewModel, 2), and it is recreated only when viewModel changes or the slot is empty. The first button's colours come from G.H_2.a(E4.a_2.g, …). The two G.x0_2.a calls take their content slots from D4.b_2.a and D4.b_2.b. None of these names tells a reader what they hold.

The goals handler classes now sit in app.ui.goals, next to GoalScreenContent2, so I point both references there and keep the same constructor arguments (viewModel with 3, and viewModel with 2). For the button contents, the new app.ui.IntroButtons holds MORE, the "Подробнее" label, and START, the "Начать" label. Both are Q.a_2 lambdas that draw a 16-size text, and the intro buttons here should use them. For the first button's colour I use theme.AppColors.BACKGROUND, the same constant the main screen passes to its scaffold. I could have kept the old references and only added aliases, but that would leave two names for one thing. Pointing the call sites at the named definitions is simpler.

The risk is a silent visual change. I still need to check that E4.a_2.g is the background colour value and that D4.b_2.a and b render the same text and colours as MORE and START. In IntroButtons, MORE uses theme.AppColors.header and START uses a0.r.e. Everything else in these calls stays as it is: the modifiers with the spacing bottom padding, ScreenActionLambda(appContext, text, messageState, 3), the change flags 805306416 and 492, and the second button's a0.r.b colours. Any other users of the goals2 classes or the D4 and E4 holders probably need the same update before those can go. That needs a project-wide search.

A test should render the goals screen and check three things: the two buttons show "Подробнее" and "Начать"; tapping the second button still triggers the goal navigation action; and typing in the amount field still reaches viewModel through the handler.